The server response models, SWTPPResult among them, serialize and deserialize through classes named h and b_2 in packages k6 and l6, whose purpose is unclear. The models should use the standard Gson API instead, so that the JSON mapping and parcel round-trip are readable and maintainable, with no change in behaviour.

Today SWTPPResult marks its title, region and body fields with @b_2 naming their JSON keys. writeToParcel writes the whole object as one string via new h().h(this). CREATOR rebuilds it with new h().c(SWTPPResult.class, string). These look like Gson's toJson and fromJson under unclear names, so I'll swap in Gson and @SerializedName and keep the same key strings. One detail: h.c takes the class first and the string second, while Gson.fromJson takes the string first and the class second, so I have to reverse the order. The cast stays and is harmless.

The sibling models need the same edit, including SWTPPResponse (the body element type), SWTPIMResult, the SWTSearch* classes and SWTSuggestion(s). Otherwise nested objects would be mapped with two different annotation types. The build probably needs Gson declared as a dependency, and that is worth checking. A test should send an SWTPPResult with a non-empty body through a Parcel and assert that title, region and each tier/content come back unchanged. A second test should parse JSON using those exact key names.